On the document back scan screen, once the scan timeout passes, the preview detector keeps calling onDocumentScanned on every incoming frame, even after a result is already ready. That can pop repeated dialogs and redo work. Also, touching to focus can crash when the camera source has not been created yet. Both should behave calmly.

The wrapping PreviewDetector checks, on each frame, whether it is not busy and no result is ready. If so, it keeps the frame as currentFrame. Otherwise, if isTimedOut() is true, it calls onDocumentScanned. Nothing in that timeout branch looks at resultReady. So once a result exists and the timeout has elapsed, every frame triggers onDocumentScanned again. It runs on the detector's frame thread and posts dialogs through runOnUiThread, so the user can get a flood of dialogs. The smallest fix is to also require !resultReady in that branch. That keeps the timeout fallback but stops it firing once a result exists. I'll also change the class comment so it says "until a result is ready" rather than "on every frame". Whether resultReady is set and read safely across threads probably needs a look.

Separately, onFocusTouch calls cameraSource.focusOnTouch whenever settings.useZxing() is false. A touch before cameraSource is created would throw a NullPointerException. A null check there matches the guards the zxing branch already has. A test should check that after the timeout, with resultReady true, onDocumentScanned is not called again. It should also check that a focus touch with a null cameraSource does not throw.